Two Robolectric tests, PortInTest and SimSwitchNumberTest, each carry the same long sequence for filling and submitting the port-in application form. That sequence types the ID number, names and e-mail, picks the birthday, picks the gender, submits, ticks the review box and submits again. Any change to that form means editing both copies. The fill-and-submit steps should live in one shared place that both tests call.

Both tests repeat the same steps on an AppHost. They type four values by field index and tap "Birthday*". They then set the date through ShadowDialog.getLatestDialog(), find the DatePicker by R.id.date_picker, update it to 1990-01-02 and dismiss the dialog. After that they tap "Gender*" and "Male", tap "Submit", call tapBox(0), tap "Submit" again and idle(2000). PortInTest calls these through s.host, while SimSwitchNumberTest calls them on host directly. Each test asserts a different destination afterwards: prePortInFillApplicationConfirmFragment in one and fillApplicationConfirmFragment in the other. So the shared part stops at the final idle, and the assertions stay in each test.

The file that already defines AppHost.tap and the tapBox helper both tests import is the natural home. I'll add an AppHost extension there that runs the whole sequence, along with the DatePicker and ShadowDialog imports it needs. Then each test replaces its block with one call. That leaves DatePicker, ShadowDialog and tapBox unused in both tests, so those imports go, and the new helper is imported instead. I'm keeping the fixed values (ID, names, e-mail, date, gender) hard-coded rather than adding parameters, because no caller needs different ones. Both tests must still pass and reach their own confirm destinations unchanged, since the steps run in the same order.